Our Moshi JSON adapters import the Moshi class under short meaningless aliases such as ra9, fy8 or JsonMoshi, so each constructor's parameter type is unreadable. Every adapter should refer to Moshi by its real name, so readers can see what each adapter depends on.

Right now SubsKpiDataJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes moshi: ra9 in its constructor. Sibling adapters do the same with ra9 or fy8, and ClipRequestJsonAdapter uses JsonMoshi. The alias carries no meaning, and a reader has to go back to the imports to learn that the constructor simply takes a Moshi. Nothing breaks because of it; the cost is readability, and it differs from file to file. I want to import Moshi plainly and use that name in each constructor signature. Kotlin aliases are local to their file, so callers and behaviour stay the same.

In this file I'm leaving the other aliases (JsonAdapter as yt7, Util as zne) alone to keep the change narrow, though they probably deserve a later pass. Each file that references the aliased name in its body, and not only in the signature, still needs a look. No new test is needed; a clean compile and the existing serialization tests are enough to confirm behaviour is unchanged.